In the Invio Email window, the attachments grid's column menu lists some columns twice. The e-mail supplies the name and size columns, and the documents panel supplies its own, so both copies appear. A user can tick the same column twice, and the saved choice ends up ambiguous. Each column should be offered once, whoever supplies it. The grid's saved column choice should also belong to its own default set only, not to a shared entry under the grid's bare name. The document grid tests should set columns the way a user does.

Today the column configurator copes with duplicates only when it reads a choice back. When it loads the saved ids, it takes the first offered column with each id and stops, because two offered columns may share an id. That hides the symptom on load, but the header's menu still offers both copies. The cause is upstream: the attachments panel of MsgWCNEmailSend gets name and size from the e-mail and the remaining columns from DocWCNDocumentiCollegati, so the same identifiers are offered twice. The loader also falls back from key() to a value stored under params.getConfigName() alone. That means one choice saved under the bare name serves every default set, which is not what a per-set choice should do.

I want the list of offered columns to hold each column once. The simplest rule is to make CtlGridColumnDescriptor equal by identifier, with a matching hashCode, so any set-based collection of columns collapses the copies. With that rule the loader no longer needs to stop at the first match, and the loop can go back to adding every match. I also drop the bare-name fallback so only key() is read. Where the offered list is actually built still needs a look. If it is a plain list rather than a set, equality alone won't remove the copies. The new test will tell me.

Another option is to keep the loader's first-match trick and also filter the menu. That spreads the same rule over two places and leaves getAllColumns still lying about what is offered. Fixing the identity of a column once is cleaner. The risk is that equals by identifier also treats descriptors with different fields or renderers as equal. I accept that, because the identifier is what the saved choice and the grid use to tell columns apart anyway. A descriptor with a null identifier is handled by Objects.equals and Objects.hashCode.

The tests need to change because they wrote a value straight into preferences under the bare names "cols_prova_scelta" and "cols_documenti". The loader will stop reading those. In CtlWCNGridTest I pull the reflective call to the configurator's private toggle into a small helper, since two tests now use it. The saved-choice test ticks obj, then leaves only obj and anno ticked, then builds a fresh DocWCNGridDocumenti to read the stored choice back. The expected order becomes anno then obj, which is probably the order toggling produces rather than an order I typed. The assignment search test in DocFRMAssegnazioniRicercaRespingiTest ticks codcl, tit, note and log the same way.

Cleanup changes too. The real key is no longer the bare name, so each test removes every preference key starting with its name. That clears whatever key() produced, and also any stale bare-name entry.

The new test should pin down the actual complaint. It opens MsgWCNEmailSend, reaches its grdAttachments field by reflection, and collects the identifiers of getAllColumns(). Then it checks that a LinkedHashSet of them has the same size as the list. If name or size is offered twice, the sizes differ. The saved-choice test still checks that a fresh grid shows exactly the two columns the user left ticked.